In the short-form carousel component's binding, the carousel items and the header state do not refresh when their LiveData values change. The view shows stale content until something else forces a rebind. These bindings should follow later emissions from viewModel.items and viewModel.headerState, so the carousel and header stay current.

In executeBindings, viewModel.items and viewModel.headerState are read and then registered with updateRegistration on local field ids 1 and 2. That generic path is meant for Observable objects. These two fields are LiveData, so registering them that way probably never attaches a LiveData observer. The first getValue() is bound, but later values set on the view model never mark the binding dirty.

The fix is to register them with updateLiveDataRegistration and keep the same ids, 1 and 2. That matches how the new TpoStylingActivityBindingImpl registers its LiveData field in setIsButtonVisible. The LiveData registration needs a lifecycle owner to observe against, so I still need to check that the host sets one on this binding. Without it, no updates arrive. The onChangeLocalProperty handling for fields 1 and 2 also needs a look, so that a change sets the right dirty flags. A test should post new values to both LiveData fields with a lifecycle owner attached, and assert that the adapter items and the header change after pending bindings run.